The tab pager adapter extends an unclear class `s` and overrides methods named `c`, `e` and `p`, which are not part of the public androidx fragment pager API. It should build against the standard library adapter so the view pager gets the tab count, titles and fragments.

The adapter keeps fragments and titles in two parallel lists that addFragment fills together, so one index addresses a matching pair. Its overrides return fragments.size(), titles.get(position) and fragments.get(position), but they sit on a base class imported as androidx.fragment.app.s under the names c, e and p. Nothing in the public androidx API has those names, so the class probably fails to compile, or the pager never calls these methods. The fix is to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. Writing a separate PagerAdapter by hand would add work with no gain, since the bodies already fit these three methods as they are.

The constructor's super call still needs a look, to make sure it matches a FragmentPagerAdapter constructor. Any call sites that use the old short names probably need renaming too. The bodies keep their behaviour, including an out-of-range position throwing from the list. A test should add a few fragment and title pairs, then check that getCount equals the number added and that getItem and getPageTitle at each index return the pair added there.